This Kotlin class, which bundles several small runnables and selects behaviour by a kind number, no longer compiles against the code around it. Some declarations and casts use generic types such as the futures completer `h` and the live-data types `t0` and `y0` without type arguments, which Kotlin does not accept. One branch reads a wrapper field under a name that no longer exists. Another calls the route lookup in a form that no longer resolves. The file must compile again while every branch keeps exactly the behaviour it has today.

The class has secondary constructors that take a processor, an input and a completer of type `androidx.concurrent.futures.h`, and then delegate to the primary constructor with kind 5 or 7. In `run()`, the branches cast their stored fields back to concrete types. Several of these spots name a generic type with no type arguments: the completer parameters, the `hVar` casts in the two processor branches, and the live-data line that casts `orgObjenesisA.b` to `y0` and assigns it to a `t0`. Kotlin has no raw types, so each of these fails to compile. The completers only ever get `hVar.b(null)` or the caught RuntimeException. The live data only gets `i(...)` and `f(...)` calls with values cast to `e1`. So `<Any?>` is the honest argument in each case. A narrower type would only move the unchecked cast to a different place, and it would not match how the values get used.

The EmojiCompat branch passes `typedWrapper.b` to `g0.a` as a Context. The wrapper classes around this code now keep their payload in `b_2`; the Java class `b` stores its target there, for example. So the read probably needs to become `typedWrapper.b_2`. I still want to confirm the wrapper's declared type before relying on that. The cast to Context, the RuntimeException thrown when no font provider is found, and the executor shutdown all stay as they are.

The navigation branch calls `findDestinationByRoute(e0.l(), str)` as if it were a free function. The lookup is probably a member or extension on whatever `e0.l()` returns, so the call should be `e0.l().findDestinationByRoute(str)`. Both the `runCatching` wrapper and the check of `yVar.i` for a `{` stay the same. I should check that there is only one overload taking a single String, so the call resolves to the same lookup as before.

None of this should change behaviour; it only restores compilation. A test should pin down three things. Kinds 5 and 7 complete their completer with null on success and with the exception when a RuntimeException is thrown. The live-data branch still sets both values. The navigation branch finds the same destination for a given route string.